The AppHelpers utility class has several helpers that do the same job under different names. Some callers fetch a string resource with getResourceString and others with getResString. Builder helpers such as newStringBuilder have names that do not say they seed the builder with a starting string. Callers like StepUpdater, the heart-rate updater and the various click listeners should use one clear, consistent name per helper, so readers stop wondering whether the duplicates behave differently.

StepUpdater reaches into AppHelpers in three places that use the old names. newStringBuilder("") builds the step count text. getResourceString(app, R.string.kmdistanceunit, …) fetches the kilometre unit label, and getResourceString with imdistanceunit fetches the miles label. Elsewhere, DialCustomItemClickListener fetches R.string.reminder through getResString with the same argument shape: a companion, an id and the "getContext().resources.getString(id)" note. That is two names for one operation. The heart-rate updater also uses setThemeTextFromResource, which names the view type rather than what the helper does. I am settling on getStringResource, newBuilderWithString and setStringResourceText, and renaming every call site rather than adding aliases, so the old names do not linger as a second way in.

This should be a pure rename. Arguments, return types and the unit logic around the calls all stay as they are. That includes the CURR_UNIT check that picks miles when the value is 1, and the separate distance conversion. Before the old names go away, I still need to confirm that getResourceString and getResString really share one body and have no subtle difference. Other callers across the project, including files I am not touching by hand, also have to move to the new names or the build breaks, so a full compile is the main check. A small test should confirm that getStringResource returns the localized string for a given id, and that newBuilderWithString("x").append(5) yields "x5".